The head-image test in MyInfoTest only checks that the uploaded file has the same byte count as the bytes it picked. It never checks that the new picture is actually shown. It should prove that the mine tab's head image shows the picked picture once it has loaded, so broken image display gets caught.

Right now MineTestSupport has its own pickPicture(activity, bytes). It writes raw bytes to a file and hands that file back. The test then asserts that the "uploads" record for the path has Size 3. That only proves the bytes travelled. Those bytes are not a real image, so nothing can show that Glide rendered anything. Robolectric also decodes such non-pictures into a 100 x 100 bitmap, so a plain "has a drawable" check would pass either way. The shared AppTestBase.pickPicture now writes a real 40 x 20 red PNG. I'll drop the local overload and call the shared pickPicture(info).

In place of the size assertion, I'll call awaitPickedPicture on iv_headimg_mine in the main activity. It waits until the view shows a GlideDrawable that is wider than it is tall, unwrapping the TransitionDrawable from the fade. That tells the picked picture apart from the square placeholders. The test needs the ImageView import. I'll keep the HeadImg path assertion and the stored login_userinfo check as they are.